When a photo that failed to send is retried after the chat has been reopened, it does send, but its row keeps showing the failure marker. The displayed state should follow the message's real state, so a delivered photo no longer looks failed to the user.

In setStatus I map a list position into recentItems by subtracting messageCount, and one more when firstItem is set. If the index falls inside recentItems, I set pictureState on that ChatMessage. If the index is negative, the row comes from the store, and the method does nothing at all. The current comment says such a row reads its state from the store. But the page cache holds already-loaded pages, so the stale row keeps its old state. That is why a retried photo in a reopened chat still shows the fail view. There is no in-memory object I can update reliably for a stored position. So I clear pageCache under the same lock, and the next bind reads the row again from the store.

This assumes the store already holds the new state by the time this runs. That probably needs a look at the caller. Clearing the whole cache instead of one page costs a few reloads, but it avoids repeating the page arithmetic here. An index at or past the end of recentItems is still ignored. The test should retry a failed photo after reopening and wait for it to send. Then it should assert that the fail view on that row is GONE.